The execution services and their REST layers are full of casts that the compiler now reports as unnecessary. They appear on service lookups, on query factory calls, and on typed array and list accesses. These warnings bury the ones that matter, and the extra parentheses make long call chains hard to read. There are also a few imports nobody uses. I want the redundant casts and dead imports gone so the code compiles clean and reads plainly. Runtime behaviour must not change: the same services are fetched, the same queries are built, and the same items are saved.

Right now every service lookup in ExecutionResultService is written as a cast wrapped around a call, like ((IRepositoryItemService) getService(IRepositoryItemService.class)).saveItem(...). The same goes for IQueryService, IExecutionScriptService, IExecutionResultStateService, IWorkItemServer, IAuditEventService and ILinkService. Each query builder does the same with (IItemQuery) IItemQuery.FACTORY.newInstance(queryModel), and getMaxIdQuery does it with (IDataQuery) IDataQuery.FACTORY.newInstance(model). In the handle lookup, the array from handleList.toArray(new IExecutionResultHandle[...]) is also cast back to IExecutionResultHandle[].

The cause is that getService and the factory newInstance methods probably return the requested type now, generically, so these casts are pure noise and the compiler flags them. I still need to confirm those signatures before relying on that. The toArray cast is redundant because the typed-array overload already returns the array's component type. In the REST services that change alongside this class, the unused CellDTO import goes. The cast on versionedTestCase.getVScripts().get(0) goes too, and so does the (Boolean) cast on the preference lookup. That last one depends on getExecutionPreferences probably returning a map typed to Boolean values.

I am only removing casts whose target matches what the expression already yields. That is why some casts have to stay. saveItem and fetchItem return a general item type, so (IExecutionResult), (IContributor) and (ITestcaseExecutionRecord) in front of them are real downcasts, and removing them would break compilation. In a few spots, such as the saveItem and fetchItem call sites, a bare pair of parentheses around getService(...) is left after the inner cast goes. It is harmless, and cleaning it up is out of scope for this pass. I could have introduced typed helper accessors for each service, like the existing getQueryService(), but that adds API surface. Dropping the casts alone gets the same readability with no new names.

There are a few edge cases to watch. Where a local variable is declared with the service interface, as with rSvc, workItemServer and auditService, the inferred type has to be assignable to the declared type, or the assignment fails to compile. That check is worth doing per call site. The Boolean preference unboxing behaves exactly as before. The value is unboxed directly as it was, so a missing "blockOnPlanitems" entry still throws a NullPointerException, and the comment there stays accurate. Handles passed as query arguments, the result limit of 1 in the latest-result query, the page size of 512 for handle collection, and the page size of 1000 for result groups by record are all untouched.

Beyond this class, the same pattern shows up in ExecutionWorkItemRestService, TestcaseExecutionRecordRestService and the execution result REST service. There are probably more in files I haven't gone through yet. I'll sweep them in the same way and also drop any import that becomes unused. That includes checking whether removing a cast leaves an interface import referenced only by that cast. In most of these places the class literal passed to getService still needs the import, so probably few will go.

For tests, nothing new should be needed, since behaviour does not change. What I want pinned down is that the module compiles with no unnecessary-cast or unused-import warnings in these files. I also want the existing tests for saving a result, linking and removing a defect, and querying results by owner, state, name, time and record to keep passing unchanged.